A few spots in the request repository are harder to read than they need to be. A Firestore query result is held in a variable called docSnapshot even though it holds a whole query result, not one document. A list of RequestInteraction objects is called requests. In two places a value is put into a temporary only so it can be returned on the next line. The names and the flow should say what the code actually holds, without changing any behaviour.

The function that looks up a non-completed request between a client and driver runs a query on the client's requestRecords subcollection. It keeps the result in docSnapshot, then checks isEmpty and takes documents.first().id. That result is a query snapshot, so the name misleads anyone who expects a single document. I rename it querySnapshot. The check, the first-document pick and the empty-string fallback stay exactly as they are.

In the RequestInteraction listener, the list made by mapNotNull over snapshot.documents is named requests. It holds interactions, not requests, and it sits in a file full of real request objects. I rename it interactions, and the trySend call takes the new name. Two other spots bind a value to a local only to give it back on the next line. One is the lambda result in the request-list flow, built from requestDTO?.let { getRequestDetails(it.id) }. The other is the copied entity in getRequestDetails, the requestDTO.toEntity().copy(...) that fills in affectedDriver and client. In Kotlin the last expression is the value of the lambda and of the if branch, so I drop the temporaries and leave the expressions as the results.

None of this changes behaviour. The not-null assertions on driver and clientData stay. So does the exception when the request document is missing, and so does the way a failed lookup ends the flow. Since the locals are only in scope here, nothing outside this class should need editing, though a quick compile confirms it. Any existing tests on these flows and lookups should pass as they are. If there are none, a test could check that the lookup returns an empty string when no record matches.